The ad-status reports are built on AdDetails, and its fields carry display-style names such as title, desc, clickUrl, landingUrl, appName, iconUrl and slotType. They actually hold report identifiers like the ad unit id, placement id, platform app id, platform type and report status. Anyone reading a reporter or adapter has to remember this hidden mapping, and it is easy to fill the wrong slot. The fields should be named for what they really carry, and every place that builds a report should be kept consistent with those names.

Today reportRequest in BaseMediationLoader fills AdDetails like this. The ad unit id goes into clickUrl and the placement id into title. The report type goes into slotType and the AdDisplay app id into desc. The platform ordinal, as text, goes into iconUrl, and the ad type into landingUrl. The per-platform app id from AdSdkConfig (BD, GDT, TT, KS) goes into appName. The Baidu, TT and KS reward adapters do the same with their own values, and some carry comments that spell out the mapping. The KS comment says ReportHelper.reportAdStatus sends nothing unless clickUrl is non-empty, so even the gate keys on a misleading name.

The fix is to rename the model's fields and accessors to what they carry: uniqueId, placementId, adStatus, unionPlaceId, unionType, creativeUid and unionAppId. Then every caller gets updated. I could add new fields next to the old ones or write a mapping helper, but that keeps two vocabularies alive. A plain rename keeps the payload structure the same and makes the compiler find every use.

This is a mechanical change, and each value must land in the renamed slot that matches its old one. In this file clickUrl becomes uniqueId, title becomes placementId, slotType becomes adStatus, desc becomes unionPlaceId, iconUrl becomes unionType, landingUrl becomes creativeUid and appName becomes unionAppId. The material and the platform branching stay the same. Other things need checking too. ReportHelper and the reporter read these getters, so the non-empty check must move to uniqueId. The comments in the adapters need updating. If the fields are serialized by name, the wire keys change, so I need to check whether the backend expects the old keys. A test should build a report in reportRequest and check that each getter returns the expected source value, and that reporting is still skipped when uniqueId is empty.